Several Robolectric test classes each carry their own near-identical setup: some register a notification sound for the device, others clear FileProvider's remembered paths, and SyncTest does both. The copies have already drifted apart, and any new test class has to remember to copy the right one. I want every test based on AppTestBase to start from the same prepared device state without its own setup method.

Today SyncTest, DownloadedFilesTest, MessagesTest and UpdateTest each define a @Before method. SyncTest and DownloadedFilesTest register a ShadowMediaPlayer MediaInfo for the default notification ringtone URI, so playing the sound on sync does not fail in the shadow player. SyncTest, MessagesTest and UpdateTest clear FileProvider's static sCache, because FileProvider caches path roots statically while each test gets its own storage directory, and a stale entry would point at the previous test's folder. Which class gets which part is accidental, and a new test that syncs or shares a file would break depending on what it copied.

I am putting one @Before prepareDevice in AppTestBase that does both steps, and deleting the per-class methods along with their now-unused imports (Map, ReflectionHelpers, FileProvider, RingtoneManager, DataSource, ShadowMediaPlayer, Before, and Context in SyncTest). Doing both steps every time is harmless: registering media info for a URI a test never plays costs nothing, and clearing an empty cache is a no-op. JUnit runs superclass @Before methods before subclass ones, so any subclass setup still sees the prepared state. A subclass method named prepareDevice would override the base one and skip it, so none of the subclasses may keep that name. Reaching sCache through reflection ties the tests to a private field, but that dependency already exists. The existing sync, message and update tests should pass unchanged, which shows the shared setup covers them all.